Hilt-injected fragments, the Google Drive backup sheet base among them, hand back a default ViewModel factory built by a colour-conversion helper. That helper has no clear reason to know about view models. These fragments should get their default factory from Hilt's own fragment ViewModel factory, so Hilt-injected view models resolve consistently.

Right now `getDefaultViewModelProviderFactory` in HiltFragmentBase5 returns `ColorConverter.wrapFactory(this, super.getDefaultViewModelProviderFactory())`. The name gives no sign that it builds Hilt's fragment ViewModel factory, and lifecycle wiring should not depend on a colour utility. Hilt already offers `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which takes the same two arguments. I'll import it and call it directly. I'm keeping the method `final` and still passing the super factory as the delegate, so plain view models still go through the default path.

The same wrapper call appears in every Hilt fragment base and in the standalone fragments: the share screens, the bottom sheets, the gift view and the preview sheet. I'll change all of them together. GiftSubscriptionViewGiftFragment passes `(b)this` to the old helper, so there I cast to `androidx.fragment.app.Fragment` to fit the new signature. After the change, any remaining callers of `ColorConverter.wrapFactory` still need a look. A test should check that a `@HiltViewModel` obtained through one of these fragments gets its injected dependencies, and that a plain ViewModel still builds through the delegate.